Pressing Back on the communication screen does not go through the shared back-handling contract that the NPS screen is moving to, so it can behave inconsistently. It should take part in that same back handling, and its load results should still reach it whenever its view is recreated.

Today CommunicationFragment extends BaseFragment and implements only Marker, so whatever looks for the common back contract skips it. NpsFragment is being moved onto ru.syreno.tv.utils.BackHandler, with its override renamed from handleBackPress to handleBack; returning true consumes Back while the view model closes the communication. I want CommunicationFragment to implement the same interface. I still need to confirm whether BackHandler gives a default for handleBack or whether this class needs its own override, and what that override should return. A FragmentHost.finish extension, which finishes the host's Activity, is arriving alongside and may be the natural close action here.

The result observer changes too. Instead of observing with CommunicationResultObserver(this), resultLiveData gets ui.observe.ChangeDispatcher(this), still bound to viewLifecycleOwner. That keeps the existing guarantee that the observer stops with the view and is not duplicated when the view is recreated. Each view creation still calls viewModel.load(null). A test should check that Back on this screen goes through handleBack with the intended consumed or not-consumed result. It should also check that recreating the view leaves exactly one active observer.